The level-selection screen's code is hard to follow because many local variables and fields have names that are misleading or leftovers from other screens. The level gallery is called mainactivity_maingallerybg, the title image is elevelTitle, and the bottom-bar layout params are named after a main-activity top bar. Layout params go by params1 through params4, and the banner container is named after a logo screen. The names should say what each thing actually is on this screen, and the about page's banner and bottom-bar setup should match, without changing any behaviour or layout.

Right now ChooseBigLevel keeps two fields whose names don't fit this screen. The gallery looked up from R.id.chooselevelbig_gallerybg is stored in mainactivity_maingallerybg. The image from R.id.chooselevelbig_levelTitle is stored in elevelTitle, with a stray leading "e". In the UI reset method four of the five RelativeLayout.LayoutParams objects are params1 through params4. Nothing in those names says they are for the select-role image, the pig chooser, the level title and the level gallery. The bottom bar's params are called mainactivity_topbar_buttons_layout_params2 even though the view is chooselevelbig_bottombar and the rule is ALIGN_PARENT_BOTTOM. The banner container from R.id.chooseBig_MIBanner is logoScreenMIAdLayout.

None of this is a functional bug. The cost is that anyone tracing the vertical chain (upbar, selectrole, choosePig, levelTitle, gallery) has to keep mapping numbers and foreign names back to views. The names probably came from copying code between screens.

I'll rename each identifier after the view it belongs to. The gallery field becomes chooselevelbig_gallerybg, matching its resource id and the existing chooselevelbig_choosePig field. The title becomes levelTitle. The params become selectroleParams, choosePigParams, levelTitleParams, gallerybgParams and bottombarParams, and the banner container becomes miBannerLayout. In the ImageAdapter inner class I'll rename list_imageViewInAdapter to mImages, which fits the existing mContext prefix, and its constructor argument to images. The local in getView becomes imageView, since the "m" prefix there wrongly suggests a field. The about-button handler's intent1 becomes intent because it is the only intent in scope. I could collapse the params into one reused variable, but distinct descriptive names make each BELOW rule readable and keep every object independent, so I prefer that.

The edge cases are about not changing behaviour by accident. Every reference to a renamed field has to move together: the assignments in the setup code, the setAdapter and setOnItemClickListener calls on the gallery, and the BELOW rule that anchors on levelTitle.getId(). The UI reset method dereferences levelTitle and chooselevelbig_gallerybg, so the order between that method and the findViewById assignments must stay as it is. I'm not touching that order, only names. Resource ids, the screenHeight fractions (10/70, 5/70, 20/70, 11/70, 1/9) and the screenWidth * 100 / 640 banner height all stay exactly the same. The inner class's public name ImageAdapter and its constructor signature types are unchanged, so callers are unaffected.

AboutPage has the same banner block, so I'll rename its logoScreenMIAdLayout to miBannerLayout. Its bottom bar variable startToPlay_bottombar becomes aboutPage_bottombar, and its params become bottombarParams. The ABOVE rule for aboutMainView must follow the rename. Other screens probably carry the same copied names and are worth a look, but the fields renamed here are not public API, so nothing outside these classes should reference them. I'll still grep for the old field names to confirm.

For verification, compilation is the main check, because any missed reference to a renamed field or local fails to build. Beyond that, a quick UI check or instrumentation test should confirm three things: the level screen still stacks its views in the same order, the gallery still shows three level bitmaps and responds to taps, and the about page still places its main image above the bottom bar with the banner at the scaled height.